Searching with miles does not behave like the member's choice. The pay-with-miles switch appears or hides on a global flag and not on whether the member is signed in. The miles-mode parameters sent to the booking page may not follow the switch. A member who turns the switch on should get an award search. Turning it off should give a plain cash search.

Right now the presenter shows the miles title and switch only when AppConfigHolder.AwardConverterFlag.isEnabled() is true. The launcher already passes searchData.isAward() into AvailabilityData, but it does not touch that flag. The availability parameters probably read the flag to decide whether to add SO_SITE_AWARD_CONVERTER_MODE=MILES. So the flag is acting as a process-wide setting when it should track the current search's choice. My fix is to set the flag from searchData.isAward() in SearchLauncher just before building AvailabilityData. That way every launch writes the flag fresh and a cash search that follows an award search clears it. Changing how the parameters are read would be the other route, but it would touch more code.

Other pieces need to move with this. The switch's visibility should depend on SessionState.isLoggedIn, and its labels need their text. The profile's Redeem should only set isAward on the form's usual data, whether started or loaded, instead of replacing it with a bare SearchData. The flag's comments should say what it now means. A test should open the form from Redeem and check the defaults and the visible, checked switch. It should then confirm that the request carries the miles mode, and that after the switch is toggled off the request has E_LOCATION_1 but no converter mode.